When a push notification's deep link or a bot action for one line opens the home, the home shows but the action never runs for that line. The line's card should run the requested action once, as soon as the home shows it, so these links actually take the customer where they point.

Today DashActivity, when started for a customer flow, stores the alias, number and flow name in its intent under "dashAlias", "dashMsisdn" and "dashFlow", and its comment only says they "stay in the intent". A push's deep link arrives under different names: "action" and "msisdn", the names LaunchActivity.onSkip uses. So the two routes disagree on keys, and a push's link probably never reaches the home in a usable form. Rather than translate keys in LaunchActivity, I rename EXTRA_FLOW to "action" and EXTRA_MSISDN to "msisdn", so startForCustomer and the push route share one set of names. EXTRA_ALIAS keeps its name. Whether anything else still reads the old names needs a check.

The consumer is DashboardFragment. After it binds the selected account, it reads the host intent. If the number extra is there, it hands the flow and number to DashboardAlertListener.trackOfferClick, then removes the number extra so a later refresh does not run the action again. ManageVasTest should stop clicking through the card. It should open the home the way the bot's services link does, through startForCustomer with "postpaid_vas_bot", and still reach the unsubscribe flows.